The UI layer's core types carry placeholder-style names. The screen type is called Screen2, the UI factory base is UiFactory2, and the timer task is ScheduledTask2. The "2" suffix says nothing about what each type is for, and it makes code such as InputField, ContentLoader and SessionController harder to read. We want descriptive names for these types across the codebase. Behaviour must not change.

InputField holds its open editor as a Screen2 in activeEditor. It builds that editor in createEditor through the static UiFactory2.createUi, then casts it to InputScreen when it needs to. applyResult and the code that opens or runs an editor use the same Screen2 type. The plan is a pure rename: Screen2 becomes ContentScreen, UiFactory2 becomes AbstractUiFactory (the abstract base with a static instance that the helpers delegate to), and ScheduledTask2 becomes SessionTask. I could keep the old names as deprecated aliases, but Java has no type aliases. A thin subclass would only leave two names for one thing, so I would rather rename every use at once.

In this file the work is mechanical. I change the field type, the applyResult parameter, the createEditor return type and the local variables, and point the factory call at AbstractUiFactory.createUi. The null-on-failure contract stays as it is, so the existing null checks still hold. Outside this file, ContentLoader's uiStack and dispatch signatures, the controllers that assign instance, and SessionController's timer tasks all need the same treatment. I should also search for string references, reflection or build configuration that names the old classes, which probably needs a look. There is no new behaviour for a test to cover. A clean build, with the existing editor open-and-apply flow still passing, is the check that matters.